The share action builds its intent from raw action strings, extra-key strings and a bare decimal flag value (268435457) that a comment has to decode. Readers can't easily check which flags are set. The intent should use the platform's named constants, with unchanged behavior.

Today the share code builds an Intent with the literal "android.intent.action.SEND". It adds the stream and text extras under their literal key strings and calls addFlags(268435457), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. I want to use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. I'll write the flags as an explicit OR of the two named constants, so the code itself says what the comment had to spell out. The comment then only needs to say why each flag is there. The constants resolve to the same values, so nothing the target receives changes. The type, setClassName, and the catch that treats any Throwable as failure are all left alone.

The same literal-to-constant cleanup applies in other places. These include the cast-settings launch, which should use Settings.ACTION_CAST_SETTINGS; the openUrl and openLinkFallback helpers; and a getSystemService("input_method") call. I'll do those alongside this one. A test should assert that the built intent has action SEND, type image/png, both extras, the component, and exactly both flags set.